When an image is requested with a maximum width and height, the downscaling check compares the bitmap's height against the width limit and its width against the height limit. For non-square limits this picks the wrong sample size, so images come back too large or too small. Each dimension should be checked against its own limit.

The sample size calculation in ImageRequest reads options.outHeight and options.outWidth and then compares them crosswise. The outer test is bitmapHeight > maxWidth || bitmapWidth > maxHeight. The doubling loop likewise checks halfHeight / sampleSize against maxWidth and halfWidth / sampleSize against maxHeight. When maxWidth equals maxHeight the swap makes no difference, which is probably why it went unnoticed. With a landscape limit such as a wide banner, though, a tall image can skip subsampling when it should be reduced. It can also be reduced too far. The fix is to pair height with maxHeight and width with maxWidth in both places. The structure stays the same: the halving, the && condition that keeps both halves above their limits, and the guard that only applies when both limits are positive.

A test should use unequal limits and a non-square bitmap. It should check that the resulting sampleSize matches a hand calculation, for example a bitmap that exceeds maxHeight but not maxWidth. It should also confirm that equal limits give the same result as before.